On the shopping cart screen, the cart sometimes binds before the delivery types have loaded. The cart's rendering depends on the chosen delivery type, so an early cart reply can show the wrong settle state. Also, when pickup or ordinary express is selected, the free-delivery-fee tip can stay on screen even though it does not apply to those types. Both should render correctly whatever order the replies arrive in.

Right now onDataPrepare fires getDeliveryBusinessList and then immediately calls requestShoppingCartNetData. The comment there already admits the hazard: binding the cart reads mDeliveryTypeBean, so a cart response that comes back first finds it unset. I could guard the bind with a null check and re-bind later, but that means two bind paths and a half-rendered cart in between. The simpler fix is to sequence the requests. I'll drop the cart request from onDataPrepare and issue it at the end of showDeliveryBusinessList. Then mDeliveryTypeBean and the head-view handling are settled before the cart goes out. Because the call sits after the branch that may remove mDeliveryTypeHeadView, it runs on both paths and not only when types exist. One thing still needs a look: whether the presenter's failure path for the delivery list ever reaches showDeliveryBusinessList. If it doesn't, a failed delivery request would leave the cart unloaded.

Separately, in the settle-button logic for delivery business type "1" or "3" (pickup or ordinary express), the code skips the address check but never hides mFreeDeliveryFeeTipsTv. A tip shown under another type therefore lingers after switching. I'll set it to GONE in that branch. A test should check two things. First, the cart request goes out only after the delivery types reply. Second, switching to type 1 or 3 hides the free-delivery tip.